Serializing an ICERReportInfo that carries an app icon fails, because Android's Bitmap cannot be written with Java serialization. Reports should serialize successfully whether or not an icon is set. Losing the icon is acceptable; a report read back should simply have no icon.

ICERReportInfo implements Serializable and holds a Bitmap field, bitmap_app_icon, which is set through setBitmap_app_icon. Default Java serialization walks every non-transient field. Bitmap is probably not Serializable, so once the icon is set, writing the report probably throws NotSerializableException. One option is to mark the field transient. That changes the field's declaration and the class's serialized form, and I would rather leave the declaration alone. Instead I add a private writeObject that saves the icon in a local, nulls the field, calls defaultWriteObject, and restores the field in a finally block. That way the live object keeps its icon even if the write throws. A short comment notes that a report read back has no icon.

There is no matching readObject, and none is needed. A null field just deserializes as null. Callers that read a report back still need a look to make sure they handle a null icon. Nulling the field temporarily mutates the object during the write, so writing the same report concurrently from another thread could see a null icon for a moment. A test should serialize a report with a non-null icon without throwing. It should also check that the original still holds the same bitmap afterwards, and that the deserialized copy has a null icon while its other fields, such as bm_mass, match.